The tracking test taps next, previous, previous in immediate succession. That does not match the scenario it means to cover: one tap after another, each reply in before the next tap, but before the main thread runs what those replies posted. The test should exercise that ordering so a race in showing the right day's track is really checked.

Right now the test calls performClick on llTrackingNext, then llTrackingPre twice, with no pause between them. It asserts that tvDate shows yesterday, then sleeps a second, then waits for five rows and three map elements for yesterday. The comment on that sleep says the replies are in before the main thread runs what they posted. But with back-to-back clicks the earlier requests may not have replied by the time the next tap fires, so the test mixes in a different interleaving than the one it describes.

I'll put a short sleep after each of the first two taps so each reply probably arrives before the next tap, while the main thread still hasn't run the posted work. The comment moves up to describe the whole tap sequence, and the final one-second sleep stays. The assertions stay the same: the date reads yesterday, and the list and map end up showing only yesterday's track, not the stale result from tomorrow or today.